The background polling in the refresh service never stops. Once the service is created, its loop keeps waking, sleeping and fetching notifications and broadcast messages indefinitely, even after the service is destroyed. That wastes battery and network, and it can keep writing to the local database after nothing should be running. The polling should end when the service is torn down. While the service is alive, polling should behave exactly as it does now.

Right now onCreate starts a DataRefreshThread AsyncTask on the thread pool executor and keeps no reference to it. Its doInBackground runs while(true). Each pass fetches only when the network is up and the user is logged in, then sleeps duration seconds, which is 15 after onCreate. Exceptions are printed and the loop carries on. The service has no onDestroy, so nothing can stop the task. Because the loop is infinite, there is also no return after it. To fix this I keep the task in a field, override onDestroy to call cancel(true), and loop on !isCancelled(). Once the loop can exit, doInBackground needs a return null at the end.

I'm using cancel(true) because it interrupts the sleeping thread, so the loop sees the cancellation quickly instead of up to a full sleep later. One catch: if the sleep or a fetch sits inside the per-pass try that prints exceptions, the InterruptedException gets swallowed. That's fine only because isCancelled() is checked again at the top of the loop. I should confirm no catch block re-enters a sleep or fetch after an interrupt. A fetch in progress when onDestroy runs may still finish its pass, and I accept that. The refreshThread field is set in onCreate, so it is non-null by onDestroy. A test should destroy the service and then assert that no further fetch or sleep cycle happens after the current one.